When the animated progress bar's animation is cancelled, for example when it restarts with a new period, the listener still gets an update of 0, as if the countdown had finished. Only a natural end should report 0. A cancel should send nothing, so listeners don't react to a false completion.

In ProgressBarAnimated, the Animator.AnimatorListener's onAnimationEnd calls animatedListener.onUpdate(0) whenever a listener is set. The comment there already says only a natural end should report 0. But Android's Animator also calls onAnimationEnd after onAnimationCancel, so a restart with a new period still sends 0. onAnimationCancel is empty today, so the end callback has no way to tell the two cases apart.

I'll keep a cancelled flag as a field of the anonymous listener, set it in onAnimationCancel, and check it in onAnimationEnd before calling onUpdate(0). That is simpler than removing and re-adding listeners around each cancel. One edge case needs a look: the flag is never reset. If the same animation object is started again after a cancel, a later natural end would stay silent. I should probably clear the flag in onAnimationStart. A test should check that a cancel or restart sends no 0 and that a natural end still sends exactly one.